This class still reaches into library types through opaque aliases and raw fields: Hf.u_2 and cf.q_2 for sequences, and range.a for a range's start. That makes the match-group and iterator logic hard to read. It should use the standard Kotlin sequence types and accessors, consistent with the rest of the codebase, and behave exactly as before.

Right now the group lookup builds an IntRange from matcher.start(group) and matcher.end(group). It then tests range.a < 0 to detect a group that did not take part, and returns null in that case. The iterator's case 0 wraps the indices sequence from Ie.n_2.a0 in a cf.q_2 with an R1.o_2 mapper. These names say nothing about intent. Other files are moving to kotlin.sequences.Sequence, TransformingSequence and Pair.getFirst(), so this file should match.

I switch range.a to range.getFirst() and keep the < 0 comparison unchanged, so an absent group still yields null. I declare indices as kotlin.sequences.Sequence and build a TransformingSequence from the same indices and toGroup arguments. The default branch stays as it is. A test should check that an unmatched optional group gives null, and that iterating the collection still maps each index to its group in order.